When the pick-up step is reopened with a saved location or driver that isn't in the current lists, for example one belonging to another dealer, the screen fails instead of opening. It should open normally and leave the location and driver fields empty, just as it already does when nothing was saved. A user with saved state shouldn't be stuck because the lists have changed.

In PickUpDetails, the driver and pick-up location fields are filled from the saved pickUpBean. Each stored position is a key: a code in driverCodes for the driver, a value in pickLocValues for the location. Both the initial fill and the HashUtils.screenMainHashUpdate "PT" path check only that the key isn't the empty string. They then take indexOf and use it into driverLabels or pickLocLabels. When the key is non-empty but not in the list, indexOf returns -1, and get(-1) throws. That is what happens with a location like "SECTOR 5 GURUGRAM" or a driver like "DRV101" kept from another login.

The fix is to guard on membership rather than non-emptiness, in all four places. Calling contains on the codes or values list covers both cases: an empty string is never a listed key, so that case still goes to the existing else branch that clears the field. I'd rather do this than check indexOf >= 0 after the fact, because it says plainly what the comments describe, and I'll update those comments to mention the unlisted case. One thing I can't settle from here: if the lists get populated asynchronously, a real key could be missing when this runs and get cleared. That needs a look. The test should save an unlisted location and driver in screenPickupHash, start the activity, and wait for the driver adapter to load. Then it should check that both fields are empty, and clear the hash afterward.